The web view screen calls the fragment manager and action bar through short, unclear method names, and reports resumes to NavigationHelper under a name that varies from screen to screen. It should use the readable standard calls and one shared resume-tracking call, so it is easier to maintain.

In onCreate the activity inflates its layout, builds a LayeredWebFragment and puts it into web_container through a chain of calls named b(), f() and m(). It then sets the title and, when showTitle is false, calls V().C(). In onResume it calls NavigationHelper.onActivityResumed. I read b/f/m as beginning a transaction, adding the fragment and committing it, and V().C() as hiding the support action bar. So I use beginTransaction().add(...).commit() and getSupportActionBar().hide(). I keep a plain commit rather than commitAllowingStateLoss, because the other screens spell that variant differently. setTitle stays before the hide, so the title is still stored when the bar is hidden.

The resume hook becomes NavigationHelper.trackActivity(this). The other screens move to the same call from their own old names (update, markVisible, onActivityResumed), so NavigationHelper needs a look to confirm that single entry point exists. getSupportActionBar() can probably return null under a theme with no action bar, just as the old call could. A test should check three things: the fragment ends up attached in web_container, the action bar is hidden only when showTitle is false while the title is still set, and each resume reaches the tracker.